Each of our GUI and transform tests repeats its own setup and teardown plumbing. Every test opens a JDBC connection and a statement to run a few SQL lines. Some write fixture files through private helpers, and the form tests loop over every showing window on the EDT to dispose of it. This duplication makes the tests noisy, and the copies drift apart. I want these tests to read as short statements of intent, with that plumbing living in one shared place.

In InformationLoadFormTest, setUp opens a connection to CSX_Migration_DB and creates a statement. It creates T5_LAYOUT and inserts an ECLBLAUT row. tearDown runs Gui.onEdt over Window.getWindows() to dispose every showing window, then opens another connection to drop the table and delete the row. The same try-with-resources connection and statement pattern appears in other tests. GenerateEEUserSQLTest has a private run(String...) for EEUser_Migration_DB and a private write(name, text). CSXSTD2EESTDUpdateTest and IA2ELOANUpdateTest call write and run helpers in the same style. Those helpers are defined below the setUp and tearDown methods shown, so I still need to check them. The fix is to lift these into shared helpers. TestEnv.sql(database, statements...) runs each statement in order on one connection. TestEnv.write(dir, path, text) writes a fixture file. Gui.closeWindows() disposes of showing windows on the EDT.

I am passing the database name on every call instead of keeping a per-class default. Several classes touch two databases, such as LIVE and EETrx. The write helper takes the directory explicitly because TestEnv.workDir() returns it and each transform test class stores it. These helpers must keep the current behaviour. Statements run in the order given, and a failure propagates as an exception. Windows are still disposed on the EDT, and only showing ones. Once the helpers move, the unused java.awt.Window, Connection and Statement imports can go. The tests themselves should pass unchanged.